The interface for the calendar's local event store, and the methods that event code calls on it, have names that say nothing about what they do. The interface is called AttachmentStore, yet it reads event rows, reminders, attendees and extended properties. Some method names even suggest the wrong thing: deleteByName only checks for local changes, getByContact returns a reminder writer, and isValidSyncId returns true when the sync id must be rewritten. Anyone reading or changing the sync code is easily misled. Every name should describe what it actually does, and behaviour must stay exactly the same.

At the moment EventInstance keeps a reference to an AttachmentStore. When it loads its children it calls readById, readByIdInto and readByIdFrom. The interface's own javadoc says these pass the reminder, attendee and extended property rows of an event. When it writes children it gets a SyncAlarmOperation from getByContact and a SyncAttendeeOperation from getDetailsByContact. Both take an event id, not a contact id. The static isValidSyncId is documented as returning true when the stored sync id is not in the form this adapter writes. EventEntity treats a true result as "set status to 3", so the name means the opposite of what the method does. getTime returns originalTime only for an exception whose status is 2, which is a cancelled instance, and null otherwise. Its name hides that condition.

The cause is naming, not logic. Each name is wrong in its own way, and the javadoc on the interface already states what each method does. So I take the new names straight from that documentation. EventStore matches the interface comment, "the local store of the events of a calendar". The readers become readReminders, readAttendees and readExtendedProperties. The writers become getReminderOperation and getAttendeeOperation. existsById becomes loadById, because it passes the full row to a listener. deleteByName becomes hasLocalChanges. isValidSyncId becomes needsSyncIdRewrite, and getTime becomes getCancelledTime. I could simply add comments to the existing names instead, but that leaves every call site still reading wrong. Flipping the return value of isValidSyncId to fit its name would also work, but it changes behaviour and means touching the condition in EventEntity. Renaming keeps all the bodies exactly as they are.

The rename crosses files. The interface itself changes, and so do the implementing CalendarSyncClient and EventEntity. EventEntity uses the store type in its field and constructors and calls existsById, deleteByName, isValidSyncId and getTime. In CalendarSyncClient I also rename the pContactId parameters to pEventId. I update the comments that mention existsById so they stay accurate. Because these names form a compile-time contract, any caller I miss fails the build rather than misbehaving. I should still search the project for other references, including any reflection or string uses, which probably do not exist.

On edge cases, nothing changes. needsSyncIdRewrite keeps its empty-string handling and its Base64 check. getCancelledTime still requires exception, a non-null status and a status of 2. The syncAttendees and syncAttachments guards around the readers stay in place.

A test should confirm that the behaviour is unchanged. needsSyncIdRewrite should return true for a malformed or line-broken id and false for a URL-safe Base64 id, and the empty case should keep whatever result it has now. getCancelledTime should return the original time only for a cancelled exception. Loading an instance should call the reminder reader whenever it does not return early, and call the attendee and extended-property readers only when their flags are set.